Several test classes repeat the same long chain to find which screen an activity started next, and each sets up fake memory readings its own way. The repetition makes the tests noisy and easy to let drift. The wanted outcome is one shared helper for each job, used by every test class.

In SplashScreenTest, two assertions spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to check that MainActivity is launched: once after the user ticks the checkbox and taps Start, and once on the second launch. AddGameTest repeats the same chain. MainActivityTest has its own package-private next(ShadowActivity). BoosterTest owns availableMemory, and MainActivityTest builds the same MemoryInfo by hand. I am moving both helpers into the AppTest base class. The shared next takes the Activity rather than its shadow, so callers no longer need shadowOf just to pass it along.

In this file that means both assertions call next(splash) and next(again). The checks stay the same: the started activity's class name must equal MainActivity's. Like the old chain, next probably still fails with a null pointer if no activity was started, which is acceptable in a test. I also need to check whether the shadowOf import in this file is still used elsewhere before I drop it.